The country flag shown for the selected server, and the flags in the server list, go through an `ImageLoader` wrapper. Its chained calls carry unclear names (`a`, `e`), so nobody can tell at a glance which call sets the placeholder, which sets the error image and which sets the target view. Flag loading should read plainly and do the same thing as today: a circle-cropped flag from the remote SVG URL, with the earth icon while loading and on failure. This lets us stop depending on the wrapper.

In the callback that updates the selected-server flag there are two branches: one for a chosen country and one for `AdsConfig.enabled`. Both build a flag URL and pass it through `ImageLoader.with(...)`. They then call `a(Integer.valueOf(R.drawable.ic_earth))`, `e(R.drawable.ic_earth)`, `load(url)`, `a(RequestOptions.circleCropTransform())` and `a(country_flag)`. Going by order and arguments, these are probably placeholder, error, load, transform and target. The fallback branch already sets `ic_earth` directly and stays as it is.

I'll call Glide directly: `Glide.with(activity).load(url).placeholder(ic_earth).error(ic_earth).apply(circleCropTransform()).into(country_flag)`. That names each step and keeps the visual result. I'd rather not rename methods inside `ImageLoader`, because then the wrapper stays as an extra layer that does nothing Glide doesn't already do. The same call replaces the one in `ServerListAdapter`. `ConnectionStateHandler` gets a plain `Glide` import instead of the fully qualified name. Other `ImageLoader` callers probably exist and still need a look before the wrapper can go. I import `RequestOptions` instead of writing its full name inline.

I keep existing behaviour. The first branch lowercases the country code and the `AdsConfig` branch does not. That branch might need lowercasing too, but it is outside this task. A check should confirm three things: the earth icon shows while the flag loads, it also shows when the URL fails, and the loaded flag is circle-cropped in both the header and the list rows.